The mod should be able to act differently on servers the user trusts, but today there is no way to tell it which servers those are. Users want to list server addresses in config/normalizer.json. Being on a listed server should count as whitelisted, any other server should not, and singleplayer should not either.

Right now ModConfig holds only restoreSneakingHitbox, and ConfigManager loads it from config/normalizer.json. Nothing keeps track of which server the client has joined. I need a list of addresses in the config that defaults to empty. I also need one place that sets ConfigManager.isWhitelisted each time a world is joined, so a mixin on the play network handler calls it at the end of the game-join handler. I match addresses exactly as they are typed in the server list instead of resolving or normalizing them. That keeps the check predictable and matches what users see. Singleplayer has no server entry, so it passes null, and null must always give false.

In the test, writeConfig is a helper for this class only, so I make it private. The new test has to pin three things down. A listed address sets the flag. Joining an unlisted server afterward clears it again, so the flag is recomputed on every join and never just latched to true. A null join after a whitelisted join also resets it to false.